The DX card detail screen no longer compiles against the updated shared APIs. The engagement values reaching the analytics helper can now be null, and the repost call no longer accepts a view argument. The screen should build again, and it should still log engagement analytics and start reposts as it does today, without crashing on missing values.

Right now fireEngagementAnalytics takes actionOn, ctaType and actionType as non-null Strings and passes them directly to the event builder. The callers now probably supply nullable values, since related types elsewhere are also becoming nullable, for example the font names that other code now passes through orEmpty. I am making those three parameters nullable and converting them to empty strings at the builder with orEmpty(). I am not adding null checks at every call site. The builder probably still expects non-null strings, so a missing value gets logged as an empty field and the event is not skipped. The whole block already sits inside runCatching, but I don't want to depend on that to hide a null, because then the event would just vanish.

The repost path calls grInteractor.repostClicked with view = null. That named argument has to go because repostClicked probably doesn't declare a view parameter anymore. The context, model and analyticsUIInfo arguments stay as they are. Other classes in this feature are also moving to a getCurrentEntityId() accessor, so I still need to check this fragment for any other uses of the old members. A test should confirm that an engagement event with null actionOn, ctaType and actionType still fires with empty strings, and that a repost still reaches repostClicked with the DX_DETAIL screen name.